The accessor methods in FileTypeImpl use local and parameter names derived from their types. Examples are simpleValue, xmlBoolean2, citationType2 and schemaType. This makes the setters read poorly, and in the xset methods it puts two nearly identical names next to each other. It also departs from the naming used across the other generated-style impl classes, such as CitationTypeImpl, which are being brought into line. I want FileTypeImpl's citation, isGenerated and source accessors and its constructor to use consistent, meaningful names. Behaviour must stay exactly the same.

FileTypeImpl has a constructor plus get, xget, set, xset and addNew accessors for a citation element and for the isGenerated and source attributes. Every method has the same shape. It takes the monitor lock, calls check_orphaned, and then, except in addNewCitation, looks the node up in the store with find_element_user or find_attribute_user using one of the QName constants. If nothing is found, the setters fall back to add_element_user or add_attribute_user, and the isGenerated getters fall back to get_default_attribute_value. The code works. The problem is only how it reads.

The names are taken from types rather than roles. The store lookup result is called simpleValue, xmlBoolean, xmlString or citationType depending on the method. When a parameter already holds that type-derived name, the local gets a trailing 2. So xsetIsGenerated has xmlBoolean and xmlBoolean2, and it takes a careful look to see which one is being written into which. Parameters such as booleanValue and stringValue say nothing about which property they belong to. The constructor argument is schemaType, while the sibling classes are moving to sType.

The fix is to rename, using one convention everywhere. The node fetched from or added to the store is always target. That describes its role in every method, whatever the cast type. Each setter parameter is named after the property it sets: citation, isGenerated or source. The constructor parameter becomes sType, to match CitationTypeImpl's constructor. I considered keeping type-based names and only dropping the numeric suffix. That still leaves a clash in the xset methods, because the parameter and the store node share a type. Role-based names remove the collision entirely.

Nothing else may change. The casts, the null-check order and the default-value fallback in getIsGenerated and xgetIsGenerated stay as they are. The false return when no value exists and the null returns in getCitation and getSource also stay. I am deliberately keeping the redundant pattern of declaring the local as null and assigning it on the next line. Collapsing it would be a separate cleanup and would make this rename harder to review. The methods between the changed hunks probably follow the same scheme. I should check them while I'm in the file, though only what I touch here needs to be consistent.

The renames are all local or parameter names, so no public signature changes and no callers need edits. One thing to check is the parameter named isGenerated in setIsGenerated and xsetIsGenerated. It must not shadow a field, and nothing in the class should refer to a field with that name. The QName constants are named ISGENERATED_QNAME and SOURCE_QNAME, so there is no conflict there. Similar renames are happening in CitationTypeImpl and in FieldTypeImpl, where _ContentList becomes ContentList. I'll keep FileTypeImpl in step with those so the conventions match across the set.

Because this is a pure rename, existing tests should pass unchanged. A focused test should still pin down the behaviour the renames could have disturbed if a name had been mixed up. Setting a citation when none exists should add one, and setting it again should overwrite the first rather than adding a second. getIsGenerated should return false when neither the attribute nor a default is present. After setIsGenerated, the stored boolean should be the argument's value. After xsetSource, xgetSource should return a node whose value matches the argument. These checks confirm that in each setter they exercise the parameter is written into target and not the other way round.